The half-price offer countdown on the payment pages and banners does not reflect the time left that the server reports for the user. Whenever the user's profile is refreshed, the countdown should pick up the server's remaining seconds, so every screen shows the same, current deadline.

In MainBaseActivity's profile callback, the result is stored as userProfileBean, attached to the user through setComplete_profile_info, and saved. After that the suspension state is re-checked. The status object in that result carries discount_countdown, the offer's remaining seconds, but nothing passes it to the shared countdown. So the payment pages and banners have no fresh value to count down from. The right moment to seed it is right after saveUser(), because that is where each profile refresh lands. Pushing the value into DiscountCountDownUtils.getInstance() through setCurrentProgress keeps one source that all screens read. I prefer that to having each page fetch or parse the status on its own.

The call assumes getStatus() is non-null, and I probably need to confirm the server always sends it. DiscountCountDownUtils is a new helper that other files add, and its consumers also need wiring. A zero or negative countdown should probably mean the offer has ended. A test should check that a profile refresh sets the shared progress to the reported seconds.